The startup task classes cast `context` to `StartupContext` before every `getValue` and `putValue` call, even though the parameter is already typed as `StartupContext`. The casts are noise and make the startup logic harder to read and review. These calls should go through `context` directly, with behavior left unchanged, in this class and the similar startup tasks.

In this startup task the deploy method reads the vertx supplier, the executor and the shutdown context from `context` and stores the request handler back into it. Each of those calls wraps `context` in a `(StartupContext)` cast. In the sibling task shown, `deploy_0` declares its parameter as `StartupContext context`, and this method is probably declared the same way, so the cast adds nothing. I still need to confirm that signature here. I remove the cast only at these call sites. The casts on the values themselves, such as `(Supplier)`, `(Executor)` and `(ShutdownContext)`, stay, because `getValue` probably returns `Object`.

The same pattern appears in the context propagation, security and OpenAPI startup tasks, so I tidy them the same way. I should check whether a generator elsewhere emits these casts, since it may also need a look. The keys, such as "proxykey49", "proxykey131" and "io.quarkus.runtime.ShutdownContext", stay exactly as they are. A test should show that startup still puts and reads the same values and that the request handler starts as before.